The click callback on the group list adapter's listener interface is named onItemClick5. The name says nothing about what was clicked, so implementing screens are harder to read. It should have a name that says a group row was tapped, with the same behaviour and parameters.

Right now GroupAdapter's OnGroupClickListener declares onItemClick5(View, int). The adapter's click handler calls it with the position it reads from the view's tag, after checking that the listener isn't null. The numeric suffix is unclear and probably only there to avoid clashing with other listener methods on activities that implement several of these. Since the interface is already scoped to groups, onGroupClick is a better fit. I'm choosing a plain rename over adding a new method next to the old one or a default bridge, because that would leave two names for one event.

Every implementer has to change in step, or the build fails on the abstract method. FindActivity and CaptureActivity both implement it, and I still need to search for any other implementer or caller. The signature, null check and tag-based position stay the same, so behaviour doesn't change. A test only needs to confirm that a row tap still reaches the listener with the right position.